When static i18n output is generated for several locales, entries collected for one locale carry over into the output for the locales processed after it. Also, a locale with no base properties crashes the run instead of producing nothing for it. Each locale should get only its own entries, and a missing base should simply yield no result.

The converter loops over `i18n_locale`, and each pass fills `allModulesMap` with module entries for that locale. Nothing empties the map between passes, so the second and later locales inherit keys from earlier ones. Where a key is missing for a later locale, the stale value from an earlier language probably ends up in its output. The simplest fix is to call `allModulesMap.clear()` at the top of each iteration. I prefer that to building a fresh map per pass, because the map is a shared field that other methods probably read. I still need to check whether anything depends on the map holding data across locales after the loop.

Separately, the method that overlays a language on a base currently returns `clone(baseProp)` without checking for null. When no base properties exist, that call probably throws. Returning null in that case matches what a missing base should mean, and callers probably already handle null. A test should process two locales where only the first defines some key and check that the key is absent from the second's output. A second test should feed a missing base and expect null rather than an exception.